Order history screens can't get their use cases from Hilt, because the order-history use case module declares no bindings. Callers need GetOrderHistoryUseCase and GetOrderDetailsUseCase injected like the other curbside dependencies, scoped to the retained activity.

Right now UseCaseModule in the order-history data layer is an empty abstract class installed in ActivityRetainedComponent, so nothing can inject GetOrderHistoryUseCase or GetOrderDetailsUseCase. I'm giving GetOrderHistoryUseCaseImpl and GetOrderDetailsUseCaseImpl @Inject constructors and renaming their invoke operators to getOrderHistory and getOrderDetails. Because of that, @Binds is the natural choice: no @Provides bodies, and Dagger builds the impls itself. The impls are internal, so the module must be internal too. A public module can't expose internal types in its function signatures.

The impls depend on OrderHistoryRepository, so RepositoryModule needs a matching @Binds to OrderHistoryRepositoryImpl. That impl probably needs its own @Inject constructor, which I still need to check. Call sites that used invoke syntax and the old OrderHistory/OrderDetails model names will have to move to the new method and Domain names. A test should check that the Hilt graph resolves both use cases, and that each one passes its argument and the repository's Result through unchanged.